Several boss attack procedures each carry their own copy of the same targeting step. It finds the nearest player, writes that player's position into the mob's persistent data under the mob_tar keys, and later reads those three numbers back. The pipe-burst attack, the charge attack and the star-bearing slime's first attack all repeat it. The copies are already drifting apart, and any fix to targeting has to be made in every place. I want one shared targeting step that every attack uses, with the in-game behaviour left exactly as it is.

Right now PipesAttackTwoProcedure looks for the nearest player whenever t % 20 == 10, using ChargeAttackProcedure.nearestPlayer. It stores that player's x, y and z under slipcraft:mob_tar_x/y/z, or the given x, y, z when there is no player. Every tick it reads the three values back as tx, ty, tz. Those drive the ATTACK_INDICATOR particle while t % 20 >= 10, and on t % 20 == 0 with t >= 100 they place the pipe. ChargeAttackProcedure does the same thing inline at lockTick. The star-bearing slime does almost the same, but it falls back to the entity itself. That fallback works out the same as passing the entity's own coordinates.

I will move the write into a static lockOn(world, data, x, y, z) and the read into lockedSpot(data) returning a Vec3, both in ChargeAttackProcedure next to nearestPlayer. That class already owns the player lookup, and the other attacks already call into it, so I avoid a new utility class. Returning a Vec3 fits the charge and slime attacks, which already build one. In the pipe attack I switch the particle and the pipe call to tar.m_7096_/m_7098_/m_7094_. The Player import goes away and a Vec3 import comes in.

The behaviour has to stay identical. That covers the fallback to the passed coordinates, the +0.5 offset on the indicator, and the timing conditions, which I leave alone. Other attacks that write the mob_tar keys probably need a look too, so they can move onto the shared helpers. A test should check three things for the pipe attack: the spot is locked at t % 20 == 10, the pipe lands at that stored spot ten ticks later, and with no player nearby the spot falls back to the procedure's own x, y, z.